The native ad data holder gives misleading names to two of its fields. The ad's media content is stored as "extras", and the NativeAd itself is stored as "video". Anyone reading the ad-population code can easily mistake what each value holds. The fields and their accessors should be named for what they actually carry, with no change in behaviour.

Right now NativeAdManager.populateViews creates a NativeAdInfo and passes the whole NativeAd to setVideo. It passes nativeAd.getMediaContent() to setExtras. Later it reads getExtras() back and casts it to MediaContent for mediaView.setMediaContent. The stored values are correct, but the names are wrong. "video" holds the entire ad, not a video. "extras" holds exactly the media content. I'll rename the fields in NativeAdInfo to mediaContent and nativeAd, and rename their getters and setters to match. Then I'll update the three call sites in populateViews, plus the doc comment, which should say adView.setNativeAd so it isn't confused with the new NativeAdInfo.setNativeAd.

I'm keeping both fields typed as Object instead of narrowing them to MediaContent or NativeAd. That way the change is purely a rename, and the existing cast in populateViews stays as it is. Other callers of getExtras, setExtras or setVideo elsewhere in the project probably exist and still need a search. A test should check that mediaView receives the same MediaContent object that the NativeAd returned.